The FRE function classes hold small one-use local variables that add nothing. One copies DevicesExtension.appContext into a local Context just to pass it on, and another does the same with the activity from ctx.getActivity(). Remove these so the functions are shorter and easier to read, with no change in behaviour.

Right now ShowToast.call reads DevicesExtension.appContext into a local Context at the start. It logs, builds the toast string, notifies devices with "TOAST", and only at the end passes that local to Toast.makeText. The local serves no purpose and forces an import of android.content.Context. ResumeNFC has the same pattern: it stores ctx.getActivity() in a local Activity just to hand it to onResume.

I'll pass the values directly where they're used and drop the Context import in ShowToast. One small point: appContext is now read when Toast.makeText runs instead of at the top of call, after notifyDevices. If notifyDevices could reassign appContext the result would differ, but that seems unlikely. I'll still check it before relying on the two being the same. In ResumeNFC the Activity import may still be needed elsewhere, probably by onResume's signature, so I'll leave it alone. No new tests are needed, but calling ShowToast should still display the toast with the same text.